The focus lambda in app.contentdetail is typed against the unclear classes u_2 and n_2. It calls single-letter setters b, a, g and f, so nobody can tell which directions it wires. It should use the real Compose focus types and name each direction, so reviewers can confirm the behaviour.

Today FocusPropertiesLambda takes a u_2 requester and, given an n_2 properties object, passes that same requester to b, a, g and f. The comment already says all four get the same requester, but not what they mean. Sibling code helps with the mapping. TvRankFocusLambda pairs b with up. FocusPropertiesSetter turns f and a into left and right. FocusPropertiesScope turns b into up. By elimination g is down. So I'll type the class as taking a FocusRequester and implementing (FocusProperties) -> Unit. It will assign up, right, down and left in the same order as before, rather than keeping wrappers around the old calls.

The behaviour must not change: one requester on all four directions. Callers that build this lambda probably pass the same object as before under its proper type, but they still need a check. A test should apply the lambda to a FocusProperties instance and assert that up, right, down and left all return the given requester.